AdLabelBuilder still calls the old SdkSettings predicate methods (isNativeEnabled(), isDebugEnabled(), isInterstitialEnabled(), isTestModeEnabled()). It also checks whether an ad source is a comments source through the AdSourceTypes helper object. Those APIs are being reshaped elsewhere, so this file has to follow the new surface. The labels it builds must not change: the "IS"/"MAX"/"Inhouse" source and fallback labels, and the "Comments" marker for comments sources.

Today resolveSourceLabel walks SdkSettings through a when: native enabled gives "IS", then debug gives "MAX", then interstitial gives "Inhouse", otherwise an empty string. resolveFallbackLabel picks "MAX" or "Inhouse" from the test-mode check. All of these go through is…() methods. In two tier-name builders, the "Comments" suffix depends on AdSourceTypes.isCommentsType(nativeAdSourceType), guarded by a null check. SdkSettings now appears to expose these as Kotlin properties (nativeEnabled, debugEnabled, interstitialEnabled, testModeEnabled), probably. Comments detection appears to move to an isCommentsSource() extension in ads.nativead.model. So I'm switching to property reads and to the extension, and changing the import from AdSourceTypes to isCommentsSource.

The order of the when branches has to stay the same, because more than one flag can be true and the first match wins. I'm keeping the explicit null check rather than turning to a safe call. The extension takes a non-null receiver, I think; I should confirm whether it is declared on a nullable type. I also need to check that isCommentsSource() classifies the same sources that isCommentsType did, including CommentsRepliesAdSource. A test should pin down each label for every flag combination, including flag overlap and the empty result. It should also check the "Comments" placement in both builders, including a null nativeAdSourceType.